GiftMessage no longer fits its SingleMessage contract. Validity and visibility are now asked through function calls rather than read-only properties, and `ratio` has to be recognised as an override of a supertype member. The gift message type has to compile and keep behaving the same as before.

GiftMessage currently declares `isValid` and `isShow` as overridden read-only properties. `isValid` is true only when the attachment exists and its own check passes, since `== true` turns a null attachment into false. `isShow` is fixed at true. The base message classes are moving these checks to overridable functions; SingleMessage already turns `isOfficialMsg` into a function the same way. A property override no longer matches, so I rewrite both as functions with identical bodies. GiftMessage's plain `var ratio` also now collides with a `ratio` declared higher in the hierarchy, probably an interface, so it needs `override`. Sibling classes such as TipMessage and MaleReplyRewardStartMessage get the same treatment.

I leave `needShow()` and the other fields alone. Call sites that read `isValid`/`isShow` as properties on GiftMessage or SingleMessage probably need to become calls, and that needs a look. A test should pin that `isValid()` is false for a null attachment and for an invalid one, and that `isShow()` stays true.